CommentEditAdapter no longer lines up with the AI comment controller and the media adapter it drives. The controller now takes its edit state through a setter method rather than a property, its feedback listener can hand back missing video, media-log or action ids, and the media adapter's constructor arguments have different names. The comment editor should build and behave as before: edit toggling, AI feedback reporting and AI media deletion must keep working, including when ids are absent.

Right now the adapter assigns controller?.editEnabled in setAiCommentEditEnabled and again when it creates a controller, where it copies isEditEnabled. It declares onAiFeedback with non-null String ids, and it builds CommentMediaAdapter with the named arguments mediaList and onRemoveAi. The controller probably now only offers setEditEnabled, so both assignments become calls to it. Its feedback listener probably passes nullable strings, so forwarding them into a callback typed with non-null Strings no longer type-checks. I could turn nulls into "" at the forwarding point. I would rather widen onAiFeedback to String? for videoId, mediaLogId and actionId. An empty string would pass a missing id off as a real one, and the code that receives it is better placed to decide what to do. nodeId stays an Int.

The media adapter's parameters are now items and onDeleteAiMedia. I keep named arguments and rename them, because positional arguments would silently break on the next reorder. The delete-AI lambda still calls removeAiForItem(currentPosition), so a recycled holder still acts on the item bound now. Whoever assigns onAiFeedback now gets nullable ids and needs a look. Tests should check that toggling reaches every controller, including null map entries through the safe call. A new controller should start with the current edit state. Feedback with null ids should be forwarded without crashing, and deleting AI media should remove it from the currently bound item.